The presenters in the loyalty auth package keep their subscriptions in an unclear, cryptically named container type (lf.b_2 constructed with 0). This one does too. It should use the standard RxJava composite disposable like its sibling presenters, so that readers can see what the container is and how dispose() cancels work.

ClientBindingChallengePresenter extends BaseLoyaltyFragment. Its public disposables field is declared as lf.b_2 and built with new lf.b_2(0). That type's name is unclear, and the integer argument means nothing to a reader. The other presenters in app.loyalty.auth are moving to io.reactivex.disposables.CompositeDisposable, including AuthPresenter, ResendEmailPresenter and XilnexBindingVerificationPresenter. ClientBindingRequestPresenter is also being rewritten to use the plain Single, subscribeOn and observeOn chain. So I'll swap the field type and initializer to CompositeDisposable and add its import, the same as in the siblings. The field stays public and non-final here, as it is now.

Elsewhere in this class, code that adds to or clears the container probably calls the old type's methods, which may have different names. That code still needs a look and has to move to CompositeDisposable's add, clear and dispose. The dispose path should still cancel every pending subscription.

A test should check two things. A subscription added through this presenter is disposed once the presenter is disposed. After that, no callbacks reach the view.